The observer that feeds listing updates to the guides articles screen also serves the fuel updates list, and for that it reaches into fuel screen internals: a generated lambda helper and the fuel adapter type. It also reads the articles fragment's adapter field directly. This ties the guides code to fuel UI classes. Both lists should keep updating as they do now, without that dependency.

ArticleListConsumer switches on a kind. In one branch it casts its holder to ArticlesFragment and reads the adapterWikivoyageArticles field. A null list is ignored, and a missing adapter ends in the m7.m_2.j throw. Kind 2 checks membership in a collection. The default branch casts the holder to FuelUpdatesListAdapter and calls FuelUpdatesFragment.submitFuelUpdates$lambda$2. That is why the class imports two fuel classes. Depending on a compiler-named lambda in another screen is fragile: if that fragment changes, this class breaks. The direct field read is probably just as brittle.

I'll have the default branch cast the holder to the plain androidx ListAdapter, call submitList with the list itself, and return E_2.a. This is probably what the fuel helper did. It needs no fuel types, so both imports go away. For the articles branch I'll read the adapter through the fragment's getAdapter() accessor rather than the field, keeping the null-list skip and the unassigned-adapter throw. I still need to confirm that ArticlesFragment provides that accessor and that nothing else calls the fuel lambda helper. One edge case: the default branch now hands a null list straight to submitList, so I should check what the old helper did with a null list. Tests should show that the guides list fills with rows after seeding data, that the fuel list still receives its submitted items, and that a null list leaves the articles adapter unchanged.